The soft-keyboard helper in AndroidHelper is called showSoftInput2. The trailing "2" suggests a variant of some other method, which confuses anyone calling it. It should be called showSoftInput, and every caller, including the dialog focus handling and the password screen, should use the new name. Behaviour stays the same.

At the moment AndroidHelper exposes a public static showSoftInput2(Context, View, boolean). It returns early when the view is null and otherwise does its work inside a try. One caller is the dialog show listener, which passes the dialog window's context and the view to focus. Another is AppPassword, which passes itself and the enter_password field. The "2" in the name is unclear to readers. Before I take the plain name, I need to make sure nothing else in the class is already called showSoftInput with the same parameters, or the rename would clash or silently change which overload is picked.

This is only a rename. The body, the null check and the arguments at each call site stay as they are. I'm renaming the method itself rather than adding a forwarding alias, because keeping the old name around would preserve the confusion. Every reference has to change together, so I still need to search the project for any other showSoftInput2 callers beyond the dialog listener and AppPassword. A test only needs to confirm that the project compiles and that the keyboard still appears on the password screen and in dialogs that request focus.